The pack details screen has hard-to-read image loading code. When a pack has no cover image, or its author has no profile photo, the code loads the placeholder through calls with unclear names (`b_2`, `c`, `d`, `f`, `C`) instead of the ordinary Glide API, so nobody can tell at a glance what it does. Several drawable and string lookups on this screen also still go through the old resource holder, while neighbouring screens are moving to the newer one. I want this screen readable and consistent with the rest of the explore and pack code, with no visible change in behaviour.

Right now `FragmentPackDetails` has two fallback branches that set a placeholder image. If there is no cover URL, it calls `com.bumptech.glide.b_2.c(requireActivity()).d(requireActivity()).f(...).C(binding.imgPackCover)`. If `profilePhoto` is null, it calls `b_2.f(applicationContext).f(...).C(binding.imgUserAvatar)`. It is unclear what these names mean or why one chain passes the activity twice. The other branch of each `if` already goes through `GlideImageLoader.loadImage`, so only these two fallbacks are hard to read. The bookmark toggle, the "try again" guard and the no-internet toast all read their ids from `AppResources`.

For the fallbacks I'll write the plain form: `Glide.with(context).load(drawableId).into(view)`. What has to stay the same is the context each one uses. The cover is tied to `requireActivity()`, and the avatar deliberately uses `requireActivity().getApplicationContext()`, as the existing comment says. That choice decides whose lifecycle Glide attaches the request to, so I keep it exactly and only make the calls readable. I could send the fallbacks through `GlideImageLoader` instead, but that helper expects a URL plus a placeholder, and forcing a null URL through it would change behaviour in a way I can't confirm from here. The direct Glide call is the smaller and clearer step.

On resources, I'm moving the ids that neighbouring classes are also moving, such as `PackExploreAdapter` and `PacksFragmentTab1`, over to `ResourceIds`. That means `img_avatar`, `please_try_again_moment`, `no_internet_connection`, `ic_pin_pack` and `ic_unpin_pack`. `explore_image_placeholder` and `first_login` stay on `AppResources` for now. Those other files also leave some lookups on the old holder, so this looks like a gradual migration. Before touching the rest I need to check that `ResourceIds` defines each name and that it resolves to the same resource as the `AppResources` entry. A mismatch would show the wrong icon or text without any error. The new import sits alongside the existing `AppResources` import, because both are still used.

The avatar needs care in both branches. The URL path and the null path must use the same `img_avatar` source, or the placeholder shown while a photo loads could differ from the one shown when there is no photo at all. Both branches switch together for that reason. The bookmark icon swap sits right next to `packExploreViewModel.setBookmarked` and `unBookmark`, and I'm not changing that logic, only the drawable ids it uses.

A test should open pack details with a null cover URL and check that `imgPackCover` gets the explore placeholder. It should do the same with a null `profilePhoto` and check that `imgUserAvatar` gets the avatar drawable. It should check that a bookmark response sets `btnBookmark` to the pin or unpin icon to match the result. It should also check that with no connection the toast shows the localized no-internet text, not a raw id.